App singletons keep the context and state of whichever test created them first. Only the principal-screen test class resets them, by hand. Every test class built on the shared test base should start with fresh singletons, so that new test classes stay independent of test order.

Today the @Before logarMotorista in PrincipalTest nulls the static instance fields of MessageController, LocationGooglePlayRetriever, WSManager, CoreCommWS and TrajetoManager by reflection, plus SolicitacaoSetupObj's instancia. Any other subclass of BaseTesteApp gets no reset. Its tests could then run against a WSManager or MessageController still bound to an earlier test's app and stored intervals. That matters for new interval tests, which read WSManager.getInstance(app) and expect the defaults when nothing is stored.

I am moving the reset into a @Before in BaseTesteApp. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens ahead of logarMotorista. I look classes up by name under br.com.almeren.taxi.drivermachine with Class.forName. That keeps the base class free of imports from those packages. A rename then fails loudly as a missing class or field, not silently. PrincipalTest drops its copy and the now-unused CoreCommWS import. A useful test checks that the default 30000 ms interval holds regardless of which test ran first.